The engine-temperature gauges read exhaust gas temperature from the engine transform field named positionA, while cylinder-head and interstage temperatures come from positionB and pivotY. These names don't say what the values are. Readers can't easily tell which value feeds which gauge, and mix-ups are easy to make. Every gauge should read a field named for the quantity it shows, with no change in behaviour.

Right now EgtDualGauge.onFrame reads transformOne.positionA and transformTwo.positionA. In Celsius mode it converts each getValue() with ChartUtils.fahrenheitToCelsius and takes the fault flag from the same source. Otherwise it hands both sources to setValueSources. The comment even says "Both engines read positionA", which only repeats the vague name. The other gauges have the same problem with positionB for CHT and pivotY for ITT. I'm renaming the fields on the engine transform to egt, cht and itt. I'm not adding comments or wrapper accessors, because that would leave two names for one value.

This is a rename only. Conversion stays the same, and validity still comes from the unconverted source. Every reader has to move at once: the EGT, CHT and ITT gauges, the transform class itself, and probably whatever fills those fields from recorded data, which I still need to check. A test should confirm that each gauge shows the same values and fault flags in both Fahrenheit and Celsius as before.